The dialog behind the right-hand operate menu in the chat screen no longer builds against the shared base library. StringUtils now lives in the utils package rather than util, and the web-view launcher is reached through start rather than an opaquely named a. The customer-service and chat-report entries need to compile and open their pages again.

Today RightOperateDialog imports StringUtils from com.minevan.base.util. The customer-service button builds a URL from the user's id, phone and a null-safe nickname, then opens it through CMSBaseWebViewActivity.a with the title "联系客服". The report button opens the imReport page the same way with an empty title. Many other classes in the project are moving their StringUtils import to com.minevan.base.utils, so the old import path is probably gone. The other call sites are moving to the library's readable names, such as compose/subscribe and getLawyerByAccId, so the one-letter launcher name needs the same treatment. Keeping a local alias or shim would only preserve a name nobody can read.

The fix is to point the import at the utils package and to call CMSBaseWebViewActivity.start with the same three arguments. The URL, titles and the cancel() after each launch stay exactly as they are. I still need to check that start has the same (context, url, title) signature as a, and that nullToEmpty still exists on the relocated StringUtils. A test should confirm that each button launches the web view with the expected URL and title and then dismisses the dialog.